AddressSaveActionFactory and its sibling factories implement an interface and take provider types whose names (d_2, a_2) are unclear. Nobody can tell what they are meant to be. They should be written against the standard dependency-injection Factory and Provider types, so the wiring is readable and clearly tied to the injection library.

Today AddressSaveActionFactory implements d_2 and holds an a_2<CartDataStore>. Its static provideInstance takes that a_2, calls get() on it, and builds a new AddressSaveAction every time. The behaviour is simple, but the names d_2 and a_2 say nothing. They don't show that this is a Dagger factory around a javax.inject provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and the provideInstance parameter. That is a type-only change: per-call construction and the single get() on the cart provider stay as they are.

I'm not adding an adapter or alias that maps the old names onto the real ones. That would keep the unclear types alive and add a layer for no gain. The same swap is needed in the other factories that use d_2 and a_2: CurrentAddressSourceFactory, ContactUpdateInteractorFactory, the restaurant and email factories, CarouselTrackerFactory, ContactInfoHelperFactory, and probably more. Some of them use fully qualified names instead of imports, so both styles need fixing. A test should check that provideInstance calls get() on the provider once per call and returns a distinct AddressSaveAction each time.